The rule for turning a configured base URL into the current market's URL (fill its "%1s" placeholder with the country code, lower-cased, or nothing when no localization is loaded) is copied into the request client, the environment settings, the membership repository and the remote config API. These copies can drift apart. I want one shared definition that every caller uses, with the resulting URLs unchanged.

Right now, when `RequestClientImpl` resolves a link, it reads `localizationService.localization().value?.countryCode`. It falls back to an empty string, lower-cases the result, and substitutes it for "%1s" in `serverConfig().baseUrl` before appending "/.well-known/mobile-home". `ServerConfigEnvironmentSettings.loadBaseUrl`, `RemoteConfigApi.load` and `MembershipRepository.request` each spell out the same expression. The membership one even carries a comment saying it copies how `RequestClientImpl` builds it. If any of these copies changes, for example by dropping the lower-casing, the markets would silently disagree.

I'll add an extension on `LocalizationService` next to the `RequestClient` interface. It takes the base URL as a parameter and does not read `serverConfig()` itself, because the membership repository starts from `environment.state.value.baseUrl`. Each call site, this file included, switches to it. The edge cases stay exactly as they are: no localization loaded gives an empty segment, and the country is still lower-cased. A test should pin both, plus a mixed-case country code.